The safety screen tests each repeat the same setup in their @Before methods: open the window, create a fresh installation, and lock safety on the EDT. This copy-pasted block is tedious to keep in sync and hides what the tests mean. Every test class should get this starting state from one shared place.

Today SafetyScreenTest's @Before, like those in PlanesTest, ProfisafeTest, RobotLimitsTest, SafetyIOTest, HardwareTest, SafeHomeTest and JointLimitsTest, calls window(), then runs RobotInstallationSite.createNewInstallation() and SafetyLock.lockSafety() inside onEdt. Any change to how a test starts, such as a new step, would have to be made in every copy. TestProgram already holds static helpers like window, onEdt, get and unlock, so a static newInstallationLocked there fits what exists. I choose that over a shared base class because these tests already use static imports.

Several test classes already name their @Before method newInstallationLocked. That clashes with the static import, so I rename those methods to startOnANewInstallationLocked. In SafetyScreenTest the method keeps its name, and the click on the installation Safety tab stays after the new call. Imports of RobotInstallationSite and SafetyLock may become unused, but onEdt and window imports stay where other code still uses them. The tests themselves check the behaviour: they should pass unchanged, since each one still starts from a new installation with safety locked.